The speed-picker dialog, WheelViewDialog3, is hard to read because its names describe something it does not do. The single wheel field is called as if it picked a number, and the click handler stores the chosen text in a variable named "time" taken from "currentMinuteItem", even though the dialog chooses between fast and slow speeds. The names should say what the dialog actually handles. Its behaviour must stay exactly the same: the same layout view, the same adapter text, and the same message sent to the caller's handler.

WheelViewDialog3 builds one WheelView from R.id.wv_minute and fills it with a TextWheelAdapter over a string array. When ll_ok is clicked, it reads the current item and sends that item's text as msg.obj to mHandler, then dismisses. The logic is fine. The names are not. The field is called mWVMumber, which is unclear and probably meant "number", and the click path uses a local called time and an index called currentMinuteItem. These look copied from the minute/hour dialogs. The class comment says it selects fast or slow speed, so they mislead anyone reading it.

I'll rename the field to mWVSpeed, the local to speed, and the index to currentItem, since the dialog only has one wheel. I'm keeping R.id.wv_minute. Renaming the id would mean touching the dialog_wheelview3 layout, and the comment in initView already explains that the id is reused. The message payload stays a String built the same way, so callers that read msg.obj see no difference. This fits the sibling clean-ups in WheelViewDialog2, which renames its adapter to mWheelAdapter, and in the alarm fragments. It does not call for a broader redesign, such as merging the dialogs.

Every use is private to the class: the declaration, initDate, initView, and onClick. Renaming them all together keeps it compiling. No test here should need changing. The check worth making is that choosing an item and pressing OK still delivers that item's exact text to the handler and closes the dialog.